The prepay text block composable, like its sibling lambdas, is written against opaque types such as R8.l_2, Q8.n_2, E8.z_2 and N.n_2 and overrides a method named f. That makes it hard to read, and it does not plainly fit the standard Kotlin function and Compose runtime contracts. It should be expressed with the standard lambda, function, unit and composer types, behaving exactly as it does today.

PrePayTextBlock extends R8.l_2, implements Q8.n_2 and overrides f(Object, Object). That method takes E8.z_2.a as the unit value, casts the first argument to N.n_2 and the second to Number, and calls render. Both switch cases do the same thing, and variant only matters inside render. By their shape these look like Lambda, Function2, Unit.INSTANCE and Composer, and the sibling classes (DelegatingComposable, PrePayBlock, EmptyComposable, PopupContentLambda) are moving the same way. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename f to invoke so it actually overrides the interface method, return Unit.INSTANCE, and type render's composer parameter as androidx.compose.runtime.Composer. Wrapping the old names instead would keep the unclear types in place, so I'm not doing that.

Behaviour has to stay the same. Both branches still call render and return unit. Inside render, the captured flags are still forwarded with bit 0 set, and I shouldn't touch that. Callers that invoke f directly, or pass N.n_2 into render, probably need updating and still need a look. The constructor's super(2) call should stay consistent with Lambda's arity. A test should call invoke with a composer and an integer for both variant 0 and a non-zero variant, and check that it returns Unit and routes to PrePayContent or PrePayDetails respectively.